The view model registration modules put AssetDetailEditViewModel, and every other Hilt view model, into plain class-keyed maps with no Hilt qualifier. As a result, Hilt's view model factory probably can't locate them, or they may clash with other unqualified maps. Each view model's binding and key-set entries should land in the qualified maps that Hilt's lifecycle machinery reads.

Right now each _HiltModules holder has two modules. The binds module maps the view model class through @Binds, @IntoMap and @LazyClassKey to a ViewModel. The provide() method contributes a true entry under the same key. Neither carries a qualifier, so both feed unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal lifecycle code probably requests these maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The contributions therefore never reach it, and unrelated class-keyed maps elsewhere could also merge with them.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation. The pairing has to be exact: the ViewModel map gets the map qualifier and the boolean gets the KeySet. In some holders provide() comes before binds, so I match the qualifier to the method and not to its position. The same change covers MainViewModel, TasksViewModel, LoginViewModel and the rest. A test should check that every view model class appears in both qualified maps and that the factory can create each one.